The daily schedule covers 30 days, but the daily session table can be shorter than that. When it is, days that reuse a table entry end up with the wrong date, id and "today"/"before" flags, and today may not show up. Every day should have its own correct session.

The loop walks from the anchor to end and cycles lastIndex through dailySessions. For each kept day it takes the Session at that index, sets before, today, dailyTime and id on it, and adds that same object to updated. With a 7-entry table, anchor+1 and anchor+8 share index 0, so both days hold one object. The later pass overwrites the earlier day's time, id and flags, and updated ends up with duplicate references. Only a table at least as long as the window avoids this.

The fix is to give each kept day a fresh copy. I rebuild the session from the entry at lastIndex, passing its exercises through rebuild, then set the fields on that copy and add the copy instead of the shared entry. I still need to check that rebuild keeps everything else the session needs. The exercises list is probably still shared between copies, which is fine because I only change per-day fields. The empty-list failure on the first pass stays as it is. The test should cut the table to 7 entries and then check that there are 30 distinct daily times and exactly one today, with today's id.